The mood slider events now report positions that are no longer plain whole numbers, so the application controller's code that builds a feature-set playlist from them no longer fits. Playlist generation from the five sliders should keep working with whole-number feature values.

When a slide event arrives and `telveDexService` is set, the controller hands the five slider positions straight to the `FeatureSet.Builder` constructor. It keeps the order the comment requires: sensual, tender, joy, aggression, tempo. The getters on the slide event probably return a floating-point type now. The builder still takes ints, so the direct pass-through no longer compiles. One option is to widen `FeatureSet.Builder` and `FeatureSet` to floating-point values. That would reach into everything that consumes a feature set and change the playlist request itself. I'd rather convert at this one call site and leave the builder contract alone.

A plain `(int)` cast truncates toward zero rather than rounding, so 4.9 becomes 4. That is probably close to what integer slider steps gave before, but it is worth checking that the slider range and step size make truncation acceptable. `Math.round` would also change the result type for doubles. The argument order must stay exactly as it is. A test should feed a slide event with fractional positions and check that the built feature set holds the truncated values in the right slots.